The contact action no longer builds against the reworked module-data model. It still reads its configuration from the old parameter map and sets its page heading from the old title field. The configuration it reads is the contact-form labels and placeholders, the email subject and the phone number. Other actions and activities are moving to the unified data map in the same sweep. The contact action needs to read the same keys from that map, and the contact form needs to get its heading from the module's name. Email, SMS, call and form flows should behave as before.

At present every contact flow in this action pulls its settings through getModuleData().params. showContactForm takes ContactFormSenderLabel, ContactFormSenderPlaceholder and ContactFormMessagePlaceholder from it, then calls controller.setTitle(getModuleData().title). The email intent takes EmailSubject for EXTRA_SUBJECT. The SMS intent fills the "address" extra from PhoneNumber, and callPhone builds a "tel:" URI from the same key. The module-data object now keeps its configuration in a single data map, and other classes are being switched to it. CheckoutPaymentAction and CheckoutShippingAction now read "Modules" from data, and BasicItemListActivity now reads data instead of properties. Keeping params here would leave this class out of step with the rest, or stop it compiling if the field is gone.

The fix is a direct substitution. Each params.get(key) becomes data.get(key) with the same key strings and the same String casts. The heading line changes from setTitle(title) to setName(name), which probably follows a matching rename on the module data and the controller. I need to check that ContactFormController really offers setName and that it drives the visible heading as setTitle did. I don't want a compatibility shim back to params, because the point is one source of configuration. I also need to check that configuration loading puts these keys into data and does not leave them somewhere else.

For edge cases, a missing PhoneNumber still gives a "tel:null" URI and an SMS address of null, exactly as today. The casts still throw if a value isn't a String. I'm not changing either behaviour. A test should load a module whose data holds each key and check the form's labels, hints and name. It should also check the email intent's subject extra, the SMS address extra and the call intent's tel URI.